In the client search dialog, a search by name, CPF/CNPJ or code that finds no clients still leaves the table marked as having its first row selected. Nothing exists to select, so choosing a client afterwards can fail or behave oddly. An empty search should leave nothing selected. A search with results should still select the first row automatically.

After each of the three searches (listarPorNome, listarPorCpfCnpj, listarPorCodigo), the dialog loads the results into tableModel, focuses tbClientes, clears the selection and then calls setSelectionInterval(0, 0) unconditionally. That auto-select exists so Enter or the confirm button can take the first result without a click. When the result list is empty, the selection model still ends up holding row 0 even though the table has no rows. Any selection listener or confirm action that reads the selected row from the model then probably indexes past the end of the data. I still need to check what the Enter and button handlers do with that index.

The smallest fix is to guard the call with tbClientes.getRowCount() > 0 and keep clearSelection() in place, so an empty result ends with no selection at all. I prefer this to making every consumer defend against a phantom index, because the fault is in setting the selection, not in reading it. The same unguarded pattern appears in the sibling search dialogs (pre-venda, recebimento PDV, alterar cliente venda, filtro por data), so I'll apply the same guard in each of them. A test should run each search with no matches and assert that the selection is empty and nothing throws. It should also assert that a search with matches still selects row 0.